The exchange tests only cover a UK customer exchanging a delivered skip from the main exchange screen. Nothing checks that a German customer can exchange a delivered skip from the booking details and have it go through and be paid. We need that path covered so regressions in the German flow are caught. The Berlin test address should live in the shared order-screen helpers rather than being built inline in one test.

Today the exchange test class opens exchanges through the main exchange fragment and only with the default UK sign-in and the LONDON address from OrderScreens. BookingDetailsTest builds a Berlin DetailsOfLocationItem inline for its completed-job test. I want a German exchange test that starts from the booking details. It needs the same address, so I move Berlin into OrderScreens as BERLIN next to LONDON, and I switch BookingDetailsTest to use it. Its local DetailsOfLocationItem import goes away. Copying the literal again would be the obvious path the code suggests, but then the two tests could drift apart.

The test signs in with a +49 mobile, adds a card, and places a 5 m³ container order at BERLIN. It marks the job status as 4 and opens home. Then it taps buttonExchange in the details opened at page 1 and waits for BookingExchangeFragment. It picks a day in telverenCalendar, waits for lySecondSlot to show, picks the first slot and confirms. It should pin down that the skip_successfully_exchanged toast appears, that the old job's appointmentStatus becomes 7, and that the exchange job is paid. The slot wait matters because the slots probably load after the day is picked. Checking visibility avoids a race. I also widen the class doc comment to mention the German case.